Several Robolectric test classes each carry their own private copy of the same small helpers. One looks up a song's id by its title in the service's song list. One reads the text of a TextView by resource id, or just the header. One builds an Intent for a screen class. The copies are byte-for-byte duplicates in MultiSelectTest, AlbumTest, PlaylistTest, LibraryTest and probably others. That makes them easy to let drift apart and noisy to read. I want one shared place for these lookups, so every test uses the same behaviour and the test classes hold only their scenarios.

Right now MultiSelectTest has an instance method `id(String title)`. It walks `service.getSongs()`, returns the id of the first song whose title matches, and throws an AssertionError carrying the title when none does. It also has a static `header(Activity)` that casts `R.id.headertxt` to a TextView and returns its text as a String. AlbumTest has the same `id`, plus `intent(Class<?>)` wrapping `new Intent(RuntimeEnvironment.getApplication(), screen)` and a general `text(activity, id)`. PlaylistTest has `id`, `intent` and `header`. LibraryTest has `id`. Each copy is identical, so nothing in the tests depends on a per-class variant.

The tests already lean on a shared `Ui` helper class for clicks, popups, rows, dialogs and started intents. That is the natural home for these too. I'll add `Ui.id(String)`, `Ui.text(Activity, int)` and `Ui.intent(Class<?>)` there, and delete the local copies. I won't keep a separate `Ui.header`: `header(x)` is just `text(x, R.id.headertxt)`, and one general text reader covers both without a second name. Call sites become `Ui.text(multi, R.id.headertxt)`, which is a little longer but says plainly which view is read.

There is one wrinkle. `id` is an instance method today because it reads the test's `service` field. A static helper in `Ui` can't see that field, so it has to reach the service another way. `Launcher.service.get()` is what every setUp already uses, so `Ui.id` can probably call that at lookup time. I need to check that `Launcher.service` is set whenever these lookups run. They all happen inside test bodies after setUp, so it probably is. The helper must still throw an AssertionError naming the missing title, so a typo in a test fails loudly rather than returning a bogus id.

In MultiSelectTest every `id(...)` becomes `Ui.id(...)`, including the calls inside `service.findSong(...)` and inside `Arrays.asList(...)`, and every `header(multi)` becomes `Ui.text(multi, R.id.headertxt)`. The `open` helper still builds its own Intent with `RuntimeEnvironment.getApplication()` and stays as it is. In the other classes, imports that only served the removed helpers go too: `RuntimeEnvironment` in AlbumTest and PlaylistTest, and `Activity` and `TextView` in PlaylistTest. LibraryTest loses the unused `AudioEffect` import while I'm there. PlaylistTest keeps its `ids(String...)` helper, since it builds an ArrayList, but it delegates to `Ui.id`. Any other test classes with the same copies should be swept the same way. I'll grep for `long id(String` and `findViewById(R.id.headertxt)` to find them.

Some imports stay, such as `TextView` in AlbumTest and MultiSelectTest. They are still used directly, for example for `R.id.txt1` and `R.id.tracks_txt` in those files. I'll leave those inline reads alone rather than widen the change.

This is a pure refactor, so no behaviour under test should change. The check is that the existing suites compile and pass as before. That includes the assertions on "Selected : N" headers, favourites, playlist song order, and the album ids passed through intents. Since `Ui.id` is now shared, any mismatch in how it finds the service would show up across all these classes at once.